Three capture-screen test classes each build the same fake preinstalled camera app by hand, in about seven identical lines, so the 系统相机 button has something to launch. The setup should be written once and shared, so the tests stay short and a change to how the fake camera is registered happens in one place.

Right now CameraTwoFragmentTest, CameraThreeFragmentTest and OtherCaptureScreensTest each build the same setup themselves. They create a ResolveInfo with an ActivityInfo for com.android.camera.Camera and an ApplicationInfo marked FLAG_SYSTEM. Then they register it on the shadow package manager for ACTION_IMAGE_CAPTURE. The only real difference is where they get the package manager: CameraTwoFragmentTest uses the activity's, and the other two use the Application's. StandInEnv already holds shared test helpers, so I'll add a static method there that does this registration, and each test will call it in place of its copy.

The helper doesn't get a context, so I'll take the package manager from RuntimeEnvironment.getApplication(). That should be the same shadowed manager the activity returns, which probably makes the CameraTwoFragmentTest call behave as before. Its assertion on the launched component's class name will confirm that. After the switch, each test has leftover ActivityInfo, ApplicationInfo and ResolveInfo imports to delete. Intent and MediaStore are still in use there, so those imports stay. No new test is needed. The existing assertions that the started intent targets com.android.camera.Camera already check that the shared setup is equivalent.